The loading screen no longer builds against the shared MVP base activity. The base classes now expose their presenter under a different name, and screens such as the settings page and the "My" tab already follow the new naming. The loading activity still refers to the old presenter field throughout its startup flow. That flow covers the version check after the agreement dialog, the retry from the error dialog, and the device/mobile event upload. The activity should compile again and keep behaving exactly as before, because it is the app's entry point.

LoadingActivity extends BaseMvpActivity<UserPresenter> and drives its whole startup sequence through the inherited presenter. It calls checkAppVersion in three places: the positive button of the dialog built with dialogBuilder, the agreement callback of personalDialogFragment after the push service is started, and the else branch that runs when no agreement dialog is needed. It calls uploadEvent in four places: two inside UserInfoHelper.requestMobile callbacks and two that use the stored mobile directly. Every one of these reads the field mPresenter.

Other screens already use the renamed members. MyFragment calls presenter.requestUserInfo and uses activity instead of mActivity. SettingActivity overrides initData and initListener. So the base MVP classes probably now expose the presenter as presenter, and the old mPresenter no longer resolves. This activity is simply out of step, and that is the whole problem. Nothing in the startup logic itself is wrong.

I'll do the smallest fix: rename each reference from mPresenter to presenter and leave the arguments and control flow alone. The other option the code suggests is to keep a local mPresenter alias in LoadingActivity, or add a getter in the base class. That would leave the codebase with two spellings and hide the rename from later readers, so I'm not taking it. The uploadEvent calls keep their long argument lists: account id, mobile, channel code, OS version, device id and device model. Each call site stays identical apart from the receiver name.

Several of these calls sit inside anonymous classes: the DialogInterface.OnClickListener and the UploadCallback implementations. An unqualified presenter there resolves to the enclosing activity's inherited field, as mPresenter did. That holds as long as nothing in those scopes declares its own presenter, and nothing does in the code around them. Timing stays the same too. checkAppVersion still runs after the user agrees in the agreement path, and the push SDK is still initialized after the version check in the agreement path.

Other parts still need a look. LoadingActivity may override lifecycle hooks from the base class, and if those were renamed the same way as in SettingActivity, its overrides must follow. Any other BaseMvpActivity or BaseMvpFragment subclass that still says mPresenter or mActivity will fail the same way. A project-wide search for the old names is the reliable check. I also want to confirm the base class really instantiates the presenter before the code paths reached from onCreate run. Otherwise the rename would compile but hit a null field.

The first test is that the module compiles with no remaining references to the old field. Beyond that, a test or manual run should confirm the behaviour is unchanged. Accepting the agreement dialog triggers checkAppVersion once. The retry button on the error dialog triggers it again. The path that skips the agreement dialog calls it directly. uploadEvent receives the typed mobile when one must be requested, and the stored mobile otherwise.